Several things go wrong around web pages' camera, microphone and file-picker requests. Once the app holds camera and microphone permissions, any page that asks for them gets them without the user being asked. A file input stops working if the user dismisses the system permission dialog, or if opening the chooser fails. Recorded videos get names that repeat, so one recording can replace another. The upload helper also seems to start without its activity. Each page's request should need the user's own yes or no, and a file input should always get an answer. Every recording should keep its own file.

Today `onPermissionRequest` asks for the Android permissions when they are missing. When they are already held, it calls `request.grant(request.getResources())` straight away. From then on, every origin that asks for camera or microphone gets them silently. The app's OS-level permission and a page's permission are different things, so the held-permissions branch should ask the user too. I'll show an `AlertDialog` in the existing `R.style.MyAlertDialogStyle`. Its message comes from a string resource that takes `request.getOrigin()`, so the user sees which site is asking. Yes grants the requested resources and no calls `request.deny()`. I make the dialog non-cancelable so the request can't be left with no answer. That needs a new `web_permission_request` string and imports for the dialog classes.

The `mUploadHandler` field is built in its initializer as `new UploadHandler(mActivity)`. Field initializers run before the constructor body assigns `mActivity`, so the handler probably always gets null. I'll declare the field without a value and build it in both constructors, right after `mActivity` is set.

In the file chooser, the permission callback reads `grantResults[0]`. If the user dismisses the system dialog, the result arrays can come back empty, and that index throws. Then neither the camera nor the content picker runs, and the callback is never answered. Index 0 is also not certain to be the camera if more than one permission was requested. I'll look up `Manifest.permission.CAMERA` in `permissions`, bounds-check the index against `grantResults.length`, and run the camera only when that entry is granted. Otherwise the code falls to the existing else branch, which opens the content chooser. Similarly, when the chooser setup throws, the catch only prints the exception. I'll also hand `filePathCallbackLollipop` a null value and clear it, so the WebView's file input is released and can be used again. I should check whether other catch paths in this class need the same treatment.

`createVideoUri` formats the date as "yyyy_mm_ss". That is year, minutes and seconds, with no month, day or hour, so names repeat across days and hours and a new recording can overwrite an old one. "yyyyMMdd_HHmmss" gives a full date and time. Two recordings in the same second would still share a name, but that is far less likely than now. The naming scheme stays the same otherwise.

Tests should cover the following. With camera and audio already granted, a page request stays undecided until the dialog is answered. The dialog message names the origin. The negative button denies and the positive button grants exactly the requested resources. The upload handler holds the activity it was built with. The video intent in the chooser writes to a file named "video_" plus eight digits, an underscore, six digits and "_.mp4". Answering the permission prompt with no results still leads to the content picker rather than a crash.